When the resident pension screen is opened without payment figures (payment period, interruptions, months paid, personal account), its four figure fields still show up blank. Callers do not always pass these figures. A field should show only when the caller actually gives its figure.

In MyResident1Activity, after showPerson, four intent extras go straight into timeTxt, interruptTxt, monthSumTxt and feeTxt: "time", "interupt", "month" and "fee". Their visibility is never touched. A caller such as the personal-rights list can open this screen with only the title and the person, and then the four views stay on screen with empty text. The keys include the misspelled "interupt", and I keep it exactly as it is, because callers probably put the extra under that name.

Rather than write four near-identical if-blocks, I pair the views with their keys in two parallel arrays and loop over them. The loop sets the text and then hides the view with GONE when StringUtils2.isEmptyOrNull reports the extra as missing or empty. This is the same array-loop style the method already uses for the radio buttons. Any label next to these views would need its own handling, and I still need to check the layout for that.

A test should open the screen without the figures and check that the account page shows no blank rows. It should also check that a caller passing the figures still sees them.